The activity crashes when the background service cannot hand back a storage path. Checking whether a file exists, loading a player's profile picture, and deleting a file all assume a file or URI comes back. When none does, they throw a NullPointerException instead of falling back. Loading a profile picture should show the default contact icon, and the other operations should quietly do nothing. Separately, when a user picks the settings entry from the drawer, the player header should also know the drawer is now closed.

The file and URI lookups wrap a remote service call in a try that catches RemoteException. When that call fails, or probably when it returns nothing, the local `file` stays null. After the catch, the existence check calls `file.isFile()` and the delete path calls `file.exists()` unconditionally. `loadPlayerProfilePic` also calls `.toString()` directly on the result of `getFileURIFromPath`. Any of these dereferences a null and crashes the activity. The simplest fix is to guard at the point of use. The existence check returns `file != null && file.isFile()`. The delete helper only deletes when `file` is non-null and exists. For the profile picture, I keep the `Uri`, skip decoding when it is null, and let `bm` stay null. The existing `bm == null` branch then falls back to `contact_icon`, so the default image path is reused and no new fallback is needed.

I could instead move the null handling into `getFileURIFromPath` or make it throw, but callers already treat a missing bitmap as the normal fallback. Null guards at each use keep behaviour the same whenever the service answers.

In the settings click handler, both branches hide `drawerLayout` and animate it away, but `PlayerHeaderFragment.isDrawerVisible` stays true. The header would then think the drawer is still open, probably so its next toggle does the wrong thing. Setting that flag false in both the restricted-group branch and the group 1 branch keeps them in sync. Tests should cover a service that returns null: the existence check returns false, delete does not throw, and the profile image gets the contact icon. After either settings branch, the flag should read false.